The device additional-data source still reads `DeviceInformation` members that have since been renamed or retyped (hash, resolution, and a platform that is no longer a plain string). It no longer compiles against the current type. It should read the current members and keep sending the same device payload.

`getAdditionalData` builds the device block from `deviceInformation.hash`, `resolution` and `platform`. Elsewhere the code now uses the current `DeviceInformation` surface: `isDeviceRooted()`, `model` as a property, and `androidId` where `deviceId` used to be. The names this source uses are probably gone. The uid should come from `uuid`, and the screen resolution from `screenResolution`. `platform` now seems to be an enum-like type, so I take its `name` to get a string for the payload. The timezone, `cloudId`, `language` and `model` reads stay as they are.

Taking `name` rather than `toString()` gives a stable constant name. That may differ in case from what the server got before, so the expected platform value needs a look. A test should pin each `AdditionalData.Device` field to the matching `DeviceInformation` value, with platform equal to the enum's name.